The accessibility checks code depends on sun.reflect.generics.reflectiveObjects.NotImplementedException, an internal JDK class that is not part of the public API. It also calls list-mapping helpers that are being consolidated. It should build against standard Java and the shared mapping utilities, and keep its behaviour.

AccessibilityCheck.hashCode deliberately throws, because no contract-respecting hash has been written yet. It throws NotImplementedException, imported from a sun.reflect internal package, so the class won't compile on JDKs that hide or drop that package. UnsupportedOperationException from java.lang expresses the same intent, an unimplemented operation, and needs no import. The throw-on-call behaviour stays. Any caller that catches the old type specifically still needs a check. Hash-based collections of checks would still fail, as they do now.

checkAt currently maps the check list to issues with CollectionMapper.map. Other code such as FlavorSelector is moving to Mappers.mapList, so I'll use that here too, keeping argument order and the same anonymous FieldMapper. Output order must match input order, and every issue must share the position and element. A test should pin down that checkAt yields one issue per check, in order, carrying the given position and element. It should also pin down that hashCode still throws UnsupportedOperationException.